PaymentActivity passes bare integers to Android framework calls. Visibility values appear as 0 and 8, the window feature as 1, the fullscreen flag as 1024, and a ColorDrawable is built from 0. A reader has to remember what each number means in each API, and a slip such as 4 instead of 8 would still compile. I want every such call in the activity to say what it means, using the framework's own names. Runtime behaviour must not change. Several other screens in the viewer are getting the same treatment, so PaymentActivity should match them.

PaymentActivity talks to the Android framework through literal integers in two places. One is the three alert-showing branches, which hide closeConfirmText and closeButton with setVisibility(8) before calling showAlertDialog; the payment-failed branch also shows the subtext with setVisibility(0). The other is window setup. In onCreate, requestWindowFeature(1) runs and the window background is set to a ColorDrawable(0). The dialog setup calls window.requestFeature(1), then setFlags(1024, 1024), then gives the dialog window a ColorDrawable(0) background. These values are correct, but nothing at the call site says so, and a reviewer has to know the constant tables to check them.

The numbers map one to one onto named constants. 8 is View.GONE and 0 is View.VISIBLE. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A ColorDrawable colour of 0 is fully transparent black, which is Color.TRANSPARENT. These are compile-time constants with those exact values, so the compiled calls stay identical and behaviour cannot change. To make this compile I need imports for android.graphics.Color and android.view.WindowManager. View and Window are already imported.

I could add a comment beside each literal instead, as some sibling files have done, for example "2 is FORCE_DARK_ON". I reject that for two reasons. A comment can drift away from the value it describes, and the parallel work elsewhere in the project is removing those comments in favour of the constants. I also considered pulling the repeated hide-close-controls block into a helper, since the same code appears three times. That would change the structure, not only the readability, so I leave it for separate work. This change stays a pure substitution.

There are a few edge cases to keep in mind. The setFlags call takes both flags and mask, so both arguments must become FLAG_FULLSCREEN, not just one. The ColorDrawable argument is a colour, not a resource id, so Color.TRANSPARENT is the right name and not some resource reference. The call order has to stay as it is: the no-title feature is requested before setContentView, both in the activity and in the dialog. Some integers must stay as they are because they are not framework constants, and I should check each one before touching it. That covers request codes, layout ids and the HtmlCompat.FROM_HTML_MODE_LEGACY call, which already uses a name. The Intrinsics calls and the lateinit-style throwUninitializedPropertyAccessException path for paymentFailedMessage also stay untouched.

Other files need the same pass: NewQuestionsListActivity, HandoutsActivity, PresentationView's ObservableInt visibilities, RichTextView, and ViewerForegroundService's notification importance, intent flags and PendingIntent flags. I still need to look through the remaining activities for leftover bare visibility or window-flag literals so the codebase ends up consistent.

Because the constants compile to the same values, a test cannot tell old and new apart. What a test should pin down is behaviour in the failure branch. After the activity reacts to a failed payment, the close confirm text and close button should report View.GONE, and the subtext should report View.VISIBLE with the failed message. The activity window should have no title and a transparent background drawable. A Robolectric-style check on the dialog's window attributes can confirm that FLAG_FULLSCREEN is set. Beyond that, a lint rule against raw visibility integers would probably keep this from coming back.